The discover cache can't be read back through the screen and links query builders, because they hand their column lists to the SQL builder incorrectly. Looking up a sequence's links should lead to its screen, and that screen should come back with its containers in sort order.

In `buildScreenQuery` and `buildLinksQuery`, the column lists `COLUMNS` and `DiscoverLinksTable.columns` are passed to `SqlQuery.Builder.columns` as a single argument. The builder probably takes its columns as a vararg, so a whole array given this way either fails to type-check or becomes one bogus element. Either way the SELECT isn't built from the real column names. I'll spread both arrays with `*` at these two call sites. Changing the builder to accept arrays directly would also fix it, but other callers probably depend on its vararg form, so I'd rather keep the fix local. I still need to check whether other builder calls pass arrays the same way.

A test should run the two builders against an in-memory database created from the tables' `createTableSql`. For sequence "main", the links query should yield "screen-1". The screen query should then return that screen with container "journey" (sort order 1) before "welcome" (sort order 2). It should also confirm that "journey" keeps its `listId` and has no action, while "welcome" has its action and image fields. An unknown sequence should give an empty screen id, and an unknown screen id should read back as null. The existing rule stays as it is: a null or empty id drops the filter.